The file adapters expose their selection controller under a name that is inconsistent with the rest of the codebase. Other screens already reach it as `interactionController`. The files fragments should assign it under that same name, so the adapters build and behave the same everywhere.

FilesBaseFragment currently assigns the main file adapter's controller through `itemInteractionController`. It does the same for the breadcrumb adapter, whose controller is built with a FolderItemInteractionListener. Elsewhere, FilesHomeFragment already reads `adapter.interactionController`. That file and LocalMediaFragment are also moving from Kotlin property syntax to explicit calls, `getSelectedCount()` and `setMultipleChoiceMode(true)`, which suggests the controller and adapter APIs are being reshaped together. The likely cause is that the adapter property is now named `interactionController`, so the old assignment no longer matches.

I'll rename both assignments rather than add an alias on the adapter. Two names for one field would invite drift between writer and reader. The listener logic and the `false` flag passed to the breadcrumb controller stay unchanged. I still need to check every other adapter subclass and fragment for the old name. A test should confirm that clicking an item and entering multi-select still reach the controller that the fragment installed.